The trade screens reach the shared trade-session and query helpers under several different names for the same operations. One screen serializes a request one way and the next screen uses a differently named call. The shareholder account table and the market-label lookup also carry different names in code and comments. Because of this, screens like the protocol detail screen are hard to read side by side and easy to break when the shared helpers change. I want every trade screen, including this one, to use one consistent set of helper names, with no change to what is sent, parsed or displayed.

Today this screen builds its 12476 protocol query and its 12478 sign request through TradeSession.createRequest and serializes each with encode(). It reads replies with QueryResult.decode and walks TradeSession.shareholderAccounts to collect allowed account codes and names. It labels rows with TradeSession.getAccountTypeName and hooks theme changes by overriding onScreenStateChanged. Other screens do the same jobs with getBytes(), toBytes() or setParam, and one comment there speaks of stockholderAccounts. The naming has drifted, so the shared helpers are being settled on one vocabulary. Every caller has to move with them, or the project stops compiling.

For this file I switch to the settled names. Queries are created with createQuery and serialized with build(). Replies are read with parse. The account table is TradeSession.accounts, the row label comes from getMarketName, and the theme hook becomes applyTheme. I could leave the old names in place as thin aliases, but then there would be two spellings of each operation again, which is the problem being fixed. So I rename every call site instead.

The override needs the most care. If the base activity's hook is now called applyTheme and I keep the old method name, the file may still compile as an orphan method, depending on whether @Override is present. The header would then silently stop refreshing its theme. The new method has to have exactly the superclass name and signature, call super first, and then call header.refreshTheme(), as it does now. I should check the DelegateBaseActivity method before settling it. initScreen and init in other screens have the same risk.

Behaviour must not move. For queryType "1" the loop still appends each allowed account code and name with a trailing comma, so positions in the two lists stay in step. Other query types still fall through to their existing values. The 12476 request still carries 1925, 1021 and 1019. The 12478 request still reads params by index: 5 for the trade code, 1 and 0 for the account fields, and 4 for the state. Field 1026 is still "1" only when that state is "1". A null packet is still ignored. I am assuming that build() produces the same bytes encode() did, that parse matches decode, and that getMarketName returns the same label getAccountTypeName did for a market code. I still need to confirm all of that in the shared classes, because a pure rename is only safe if the bodies are unchanged.

Beyond this screen, every caller of the old names has to move in the same pass. That includes OfferRepurchaseEntrustActivity, TianfuFundEntrust, PasswordService and the screens not opened yet. TianfuFundEntrust and OfferRepurchaseEntrustActivity also use the Functions text helpers, formatText and u, which settle on one null-safe name. A project-wide search for each old identifier, including mentions in comments, should come back empty before I finish.

Tests should fix the observable contract rather than the names. For queryType "1", with a mix of allowed and disallowed accounts, the 12476 packet should carry the comma-joined codes and names in matching order. A 12478 request built from a row with state "1" and from one with another state should differ only in 1026. Decoding a reply packet should yield the same success flag and message as before. Finally, a theme change on the screen should still reach header.refreshTheme.